The shared Json instance in package o is configured through builder calls that don't match the methods `JsonConfigBuilder` actually provides, so this file doesn't compile against it. The same lenient settings need to be applied under the builder's real names so error parsing keeps working.

Today `sharedJson` is built through `JsonFactory.create` with calls like `ignoreUnknownKeys()`, `allowLenientInput()`, `coerceInputValues()`, `omitExplicitNulls()`, `useModule(...)` and `allowSpecialFloats()`. `JsonConfigBuilder` has methods such as `setSerializersModule` and `enableSpecialFloatingPointValues`, which set `serializersModule` and `allowSpecialFloatingPointValues`. The other four names probably have counterparts that follow the same enable/disable pattern as the coerceInputValues setter. I'll map each call one-to-one onto those names and keep the contextual `Locale` module with `LocaleSerializer`. I won't rebuild the config another way, because the factory and builder are clearly the intended path.

Some builder members may not be visible outside their module, so I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check the remaining builder methods: the ignore-unknown-keys, lenient and explicit-nulls setters. A test should decode JSON that has unknown keys, a null for a non-null field with a default, a NaN float, and a Locale value through `errorParserJson()`.